The third boolean parameter of `_onError` goes by a different name in each subscriber override: `needInterceptCodeAndMsg` in the cart model, `hideCommonInfo` in the pay SMS activity, `isNetWorkError` in the cart order model. Each name implies a different meaning for the same flag, which misleads anyone reading or writing an override. All overrides should use one consistent name for it, so the flag reads the same everywhere. No behaviour should change.

Each anonymous subscriber in the cart model overrides `_onError(String message, String code, boolean ...)`. Each of them checks a specific code first: 1033 goes to the bind-phone path and 1020 to the login path. Everything else is forwarded to `super._onError` with the same three arguments. The third argument is just passed through. The cart model calls it `needInterceptCodeAndMsg`, while other callers call it `hideCommonInfo` or `isNetWorkError`. Those names contradict each other, so a reader cannot tell from any one override what the flag means. I am settling on `isShow`. I should still check that the base class's own parameter name and its use of the flag fit that reading. I am not adding a named constant or a wrapper method, because the flag is only ever passed through.

This is a rename only. In the cart model I change the parameter in three overrides and the argument in their `super._onError` calls. The order model, the pay SMS activity and the cart order model get the same edit. The special-code branches stay exactly as they are, including `code.equals(...)` being called on a possibly null code. The boolean passed in each `super` call must stay the same parameter, with nothing swapped or negated. No test can detect a rename, so the useful check is that compilation still succeeds and that existing error-path tests still pass. A good such test passes a non-special code and checks that the default handling receives the flag value unchanged.